Several methods in the register user-info fragments store a value in a local variable only to return it on the next line. This happens in onCreateView, in the onCreateViewHolder methods of the single-select and multi-select adapters, and in getItemCount and getItemViewType. The temporaries add noise and trigger "redundant local variable" warnings from static analysis. These methods should return their expressions directly. Behaviour must stay exactly the same, including the view types that the adapters report, so that readers and linters can see at a glance that nothing else happens before the return.

Right now each of these methods builds a value, gives it a local name (inflate, holder, lSize, lQuestionnaireType) and returns it with no other use. In onCreateView the layout is inflated with attachToRoot false. The single-select and multi-select adapters wrap the inflated item view in NaarSingleSelecteListVh or NaarMultiSelecteListVh. getItemCount reports the size of presenter.getNaRegisterUserInfoListBeen(). getItemViewType looks up the bean at the position and returns getQuestionnaireType(). None of the temporaries does any work, so the fix is to inline each expression into its return statement.

One place I keep a local is lNaRegisterUserInfoListBean in getItemViewType. Folding that too would put the list lookup and the getter on one long line. Keeping the name also fits the nearby comment, which says the questionnaire type is returned unchanged as the view type and must match what onCreateViewHolder and onBindViewHolder switch on. Inlining does not change that mapping. The same goes for the local view in the onCreateViewHolder methods, because the one-line form would get hard to read. Evaluation order and arguments stay the same, so nothing about null handling or the list size changes.

The show fragment has the same pattern in its onCreateView, getItemCount and getItemViewType, so I clean it up the same way to keep the two fragments consistent. Other files in the project probably have similar temporaries that are worth a look. This is a pure refactor, so there is no new behaviour to test. At most, an adapter test should confirm that getItemViewType returns the bean's questionnaire type as it is and that getItemCount matches the presenter's list size.